The sign record list on the home screen labels times with 上午/下午 wrongly around noon: a time in the 12 o'clock hour, such as 12:30, shows as "上午 12:30" when it should be "下午 12:30". This affects sign-in entries, sign-out entries and remark timestamps alike. Separately, the 代接备注 text on pickup confirmations is dropped into a coloured HTML snippet as-is, so a note containing characters like <, > or & displays garbled or loses text. Parents should see the correct half of the day and the exact note that was written.

In the adapter's getView, each sign-in and sign-out row takes `model.getSign_time()`, splits off the part after the first space, splits that on ':' and parses the hour. The label is chosen by `Integer.parseInt(time[0]) <= 12`, with 上午 for true and 下午 otherwise, and then the raw 24-hour "HH:mm" is appended. The remark rows do the same with `model.getAdd_time()`. The comment above the sign-in block even documents that 12:30 becomes "上午 12:30", so the behaviour is deliberate but wrong: anything from 12:00 on is afternoon.

The fix for the label is to make the comparison strict, `< 12`. The expression appears five times: the card-number and no-card branches for sign-in, the same two for sign-out, and once for the remark time. All five have to move together, or the same moment would be labelled differently depending on which row type shows it. I could pull the expression into a small helper, and it is tempting given the repetition, but that is a wider refactor than this needs. Keeping each site a one-character change makes the fix easy to review, and the behaviour stays identical across the sites. The comment above the sign-in block needs rewriting so it states the new rule and the new 12:30 example. The remark comment only says the rule matches the sign times, so it stays correct.

For the edge cases, hour 00 parses to 0 and stays 上午, which is right for a 24-hour clock. Hours 12 through 23 become 下午. The displayed digits remain 24-hour ("下午 14:05"), which the existing comment already describes, so I am not changing that. Leading zeros such as "09" parse fine. If a time string ever lacks the space or the colon, the split would still fail the same way it does today. That is unchanged and outside this task.

The confirmation note is built as a string of `<font>` tags with `model.getConfirm_content()` concatenated between them, then passed through `Html.fromHtml`. Any markup characters in the user's note are therefore read as HTML, so a "<" can swallow the rest of the note and "&amp;"-style sequences turn into other characters. Escaping the content with `TextUtils.htmlEncode` before concatenation makes it render literally while the fixed colour tags still apply. I considered dropping HTML and building a SpannableString with two ForegroundColorSpans. That would avoid escaping altogether, but it rewrites the rendering for one call site, while encoding keeps the existing approach intact.

Two things still need a look. First, `TextUtils` must be imported in this file; I need to confirm it is, or add it. Second, `htmlEncode` probably throws on a null argument, whereas plain concatenation silently produced "null". I need to check whether the surrounding condition that makes `mComfireTv` visible already guarantees the confirm content is non-null. If it doesn't, I should guard it.

A test should pin down the label boundaries: 11:59 gives "上午 11:59", 12:00 and 12:30 give "下午", 00:15 gives "上午 00:15" and 23:00 gives "下午", for both the card-number and no-card branches and for the remark time. For the note, content like "a<b & c>" should display exactly as typed after the blue 代接备注： label, with its grey colour preserved.